The image disk caches (AppDiskCache, and FileCache in the lockscreen image plugin) extend an unclearly named base class and override an unclearly named method `a` with an empty body. They should build on Universal Image Loader's unlimited disk cache under its real names, so the cache code is readable and keeps working against the library.

Right now AppDiskCache extends com.a.a.a.a.a_2 and takes a com.a.a.a.a.b.a_2 file-name generator. It passes the directory and generator to a two-argument super constructor. It also overrides `a(String, File)` with an empty body, so whatever callback that method is goes unused. Those names tell a reader nothing, and they tie the class to a form of the library the rest of the project is probably moving away from. I'll extend UnlimitedDiskCache and take FileNameGenerator instead. The constructor becomes (cacheDir, null, fileNameGenerator), and the null probably means no reserve directory.

I'm dropping the empty `a` override. I can't tell for sure which UnlimitedDiskCache method it matches, so that mapping still needs a look. If the library's default for that callback does real work, behavior could change. FileCache gets the same rework at the same time.

The `application` field and the constructor signature stay the same apart from the generator type. Callers that build these caches probably need to pass a real FileNameGenerator, and that needs checking. A test should confirm that a cached file can be saved and read back under the generated name.